The name-validation helpers in FamilyCreateActivity use vague parameter names: `str` in `containsInvalidChar` and `containsOnlyChinese`, and `charaString` for a single `char` in `isEnglish`. The names make the code harder to read and mislead reviewers. Give these parameters clear, descriptive names. Validation behaviour must stay exactly the same. This matches the same naming cleanup being done in other screens.

`containsInvalidChar` returns true for empty input, or when any character is neither an ASCII letter nor passes `isChinese`. `containsOnlyChinese` returns false for empty input and otherwise requires every character to pass `isChinese`. `isEnglish` checks the a–z and A–Z ranges. The logic is fine. The problem is the parameter names. `str` says nothing, and `charaString` is wrong for a `char`, which invites misreading. I am renaming the string parameters to `text` and the character to `c`. That is short and standard. I am not changing method names or signatures beyond the parameters, and I am not touching `isChinese`, so callers stay unaffected.

This is a pure rename inside private methods, so nothing outside the class needs to change. The existing doc comments still describe the behaviour accurately. The comparisons and the empty-input checks must remain character-for-character identical. A test, if one is wanted, should confirm that empty input is rejected by both helpers, that mixed ASCII letters and CJK characters pass `containsInvalidChar`, and that digits or punctuation fail it.